Every Robolectric test class repeats an annotation naming its module's test application (LibTestApp, MdlTestApp or LiveTestApp). A new test that leaves it out quietly runs under a different application. Tests should get their module's test application without each class having to name it.

AppDataCacheTest runs under RobolectricTestRunner with @Config(application = LibTestApp.class), and imports Config and LibTestApp only for that annotation. The other tests do the same in their modules: AppConfigsTest, UserCacheTest and the fblog tests name LibTestApp, ScreenCastBrowserDialogTest names MdlTestApp, and BrowserSchemaProcessorTest and SkinBizTest name LiveTestApp. I want each module to set its test application once for all its tests, so I drop the annotation and both imports from every test. That leaves @RunWith and the test bodies as they are.

A shared base test class carrying the @Config would cut the repetition, but every test would still have to remember to extend it. A module-wide Robolectric setting also covers tests written later. Before I rely on it, I need to check that each module's setting names the right class, since these tests span at least three apps. AppDataCacheTest reads SharedPreferences through RuntimeEnvironment and AppEnv, so it probably depends on LibTestApp's setup having run. A useful check is that these suites pass unchanged, and that a test asserts RuntimeEnvironment.application is of the module's test application class.